The file and personal-card message handlers pass bare numbers (4 for files, 5 for vCards) as the body type when sending. The code is hard to read, and it can silently drift from the protobuf schema's body-type definitions. Each handler should state its body type in terms the schema itself defines.

Right now FileMessageHandler builds a PIMEMessage.BodyFILE and hands its bytes to outgoing with the integer 4. PersonalCardMessageHandler builds a BodyVCARD and calls sendBody with 5. Those numbers are only meaningful because they happen to equal the wire values of the body-type enum in PIMEMessage. Nothing ties them together, so a reader can't tell what 4 or 5 means. If the schema is ever renumbered, the handlers would keep sending stale tags with no compile error.

The generated EBodyType enum already exposes int constants, EBodyType_FILE_VALUE and EBodyType_VCARD_VALUE, so I'll use those. The method signatures still take an int, and the constants keep the values compile-time and equal to today's. I'm not converting the API to take the enum itself. That would touch outgoing and sendBody and every other caller, which is broader than needed here.

Each file also needs the EBodyType import. A test should check that each handler's outgoing message carries the same body type value it does today.